Several message classes in the protocol layer still use placeholder parameter names like `i`, `obj`, `obj2` and `bArr`. This shows up in the private setters (`setData`, `setDevConnectStatus`, `setStatus`, `setVoltage` and others), in `dynamicMethod`, and in the static `parseFrom(byte[] ...)` overloads. The names say nothing about what each argument is, which makes the classes tiring to read and review. I want every affected message class to use clear, consistent parameter names. The names should be the same across all messages, and no behaviour or public signature may change.

Today `Factory$ant_message` has `setData(int i)` and `setDevConnectStatus(int i)`. Each sets a bit in `bitField0_` (4 and 2 respectively) and stores the argument in its field. `dynamicMethod` takes `(method, obj, obj2)`, and the two `parseFrom(byte[] bArr, ...)` overloads simply pass the array to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The same placeholder names appear in sibling classes such as `Factory$control_message`, `Factory$battary_message`, `SwingSensorService`, `InReachWeatherService`, `SubscriptionService` and `GdiAccessoryUtilities$CapabilitiesRequest`. The problem is only readability: none of these names says what it holds.

I'll use one naming scheme everywhere. Setters take `value`, the byte-array overloads take `data`, and the two trailing `dynamicMethod` arguments become `arg0` and `arg1`. Those last two are generic on purpose: their meaning depends on which `MethodToInvoke` case runs, so a specific name would mislead. Some classes already call the first parameter `methodToInvoke` or `method`. I'll keep what each has, except in `CapabilitiesRequest`, where `generatedMessageLite$MethodToInvoke` is long enough to be worth shortening to `method`. Its `switch` has to refer to the new name. In every method body, each reference to a renamed parameter must change with it, including the `this.data_ = ...` style assignments.

Java parameter names are not part of a method's signature, so callers, overload resolution and the parser behaviour stay the same. For the same reason there is no new behaviour for a test to pin down. A clean compile, plus the existing round-trip parse tests if there are any, is enough to confirm nothing shifted. The remaining message classes with the same pattern need the identical treatment so the naming stays consistent.